The POI info card has two problems. If a distance-refresh tick fires before the card has been bound to a POI, it crashes. And one downward swipe on the card can post the hide event many times instead of once. The card should tolerate ticks that arrive before binding, and each swipe should post exactly one hide event.

Right now startLocationUpdates sets up an interval, observed on the main thread, that every 10 seconds reads the GPS position from applicationState and then calls poiData!!.setCurrentLatLng. The comment there simply assumes bind always runs before the first tick. Nothing enforces that, so a tick that arrives first throws. I could make bind start the subscription instead, but that moves the lifecycle around. It's simpler to read poiData once into a local and return from the subscribe lambda when it is null. The early tick then does nothing, and later ticks update distanceView as usual. Taking the local once also avoids checking the nullable property twice. I'll update the comment to say this.

In onInterceptTouchEvent, ACTION_MOVE posts "card_hide_event" whenever ev.y - lastTouchY is more than dpToPx(10f). lastTouchY never changes during a move, so every later move event posts again. After posting I'll set lastTouchY to Float.MAX_VALUE, so the difference can't pass the threshold again until the next ACTION_DOWN resets it. This probably assumes ACTION_DOWN sets lastTouchY; I should check that.

A test should cover two cases. A tick before bind must not crash. A long drag must post exactly one event, and a fresh down must allow another post.